The 3DS setup code still reads settings from ThreeDSConfig (the default UI customization, the device locale, and the SDK's maximum challenge timeout) and then never uses them. Please clean out these dead reads and the imports that exist only for them, and fix the comment that refers to a stale line number.

In ThreeDS.initialize, I see three locals (threeDSConfig, customization and locale) built from ThreeDSConfig.default and Locale.getDefault(). None of them reaches threeDsService.initialize(applicationContext), which takes only the context. ThreeDSController does the same when it prepares a challenge. It computes sdkMaximumTimeoutMins but never uses it, and transaction.startChallenge(activity, challengeInfo, this) goes on without it. I could instead pass these values through so they take effect. But the calls shown take no such arguments, so that would mean new behaviour, not cleanup. Removing them is the honest choice. Reading ThreeDSConfig.default probably has no side effect that matters, though I should confirm that.

Once these locals are gone, the ThreeDSConfig import in both files and java.util.Locale in ThreeDS have no other use, so they go too. The comment above the SdkManagerImpl cast says "line 25", which is brittle, so I'll reword it to "the line above". I'm not changing behaviour, so no new test is needed. Existing initialization and challenge-flow tests should still pass unchanged.